List requests built from the shared internal context keep a live reference to the app's context parameters. The body is signed when the request is built but sent later. If the app moves the post list cursor or changes the search in between, the body sent no longer matches what was signed. Each request should carry the context as it stood when it was created.

Today the RVListRequestAbstract constructor assigns rvInternalContext.getContextRequestParam() straight to context, so the request and the app share one object. The other fields it copies (zone, limit, skip) are read once when the constructor runs. The context object, though, keeps changing as the post list advances its cursor or a search starts, and a pending request picks up those edits after its body has been signed. The fix is to give each request its own snapshot. A field-by-field clone would have to follow every nested part of ContextRequestParam, such as the search, and would break whenever a field is added. A Gson round trip into a new ContextRequestParam is simpler. It copies whatever Gson serializes, which is probably the same set of fields that goes into the body.

A null internal context still leaves context unset. A test should build a request, then change the shared context's cursor or search, and check that the request's serialized body is unchanged. The related managers drop stale responses on their own, so nothing else in this file needs to change.